The selected wallpaper type is stored and compared as bare numbers (1 for clock, 2 for particle, 3 for static) across several activities and the wallpaper service. The meaning of each number lives only in scattered comments, so it is easy to write a wrong value. The type values should be defined once and referred to by name everywhere, with stored values and behaviour unchanged.

In ThemePreviewActivity, applying a theme writes 3 into WALLPAPER_TYPE_SELECTED_PREF and clears POSITION_X_PREF and POSITION_Y_PREF to -1. The same preference is written with 1 in the clock position screen and with 2 in particle settings. WallpapersActivity reads it with a default of 3, and MyWallpaper branches on it. WallpapersActivity and MyWallpaper rely on comments such as "1 = clock, 2 = particle, 3 = static", and those comments do not even agree: MyWallpaper calls 3 "none".

I want named constants in the shared helpers package, probably Const.WALLPAPER_TYPE_CLOCK, WALLPAPER_TYPE_PARTICLE and WALLPAPER_TYPE_STATIC. I am not using an enum because the value goes straight into SharedPreferences as an int and MyWallpaper is Java. The numbers must stay 1, 2 and 3 so that preferences users already have stored still read correctly.

Every writer, reader and default has to switch over, including the Java default read in MyWallpaper. While I am in WallpapersActivity, I still need to check whether getIntFromSP can return null before I drop its `!!`. A test should confirm that the constants keep their exact values and that a fresh install still defaults to static.